The POS order list ("My orders") comes up empty after it is restored from saved state, for example after rotation or after the app process is recreated. Its results are also tied to the hosting activity rather than to the list itself. Scrolling for more orders should load the next page of POS orders. The list should fetch and show its orders every time a new instance appears, whether it is fresh or restored.

Right now `onViewReady` requests data and starts observing only when `savedInstanceState` is null. A restored fragment is a new instance with `dataRequested` false, but it never calls `loadFirstPage` or `observeUiState`, so nothing is shown. `observeUiState` also observes `posOrdersResult` with `requireActivity()` as the owner. That observer outlives the fragment, which is why `onUiStateChanged` needs an `isAdded` guard. Each new fragment instance on the same activity would probably add another activity-scoped observer. Separately, `loadNextPage` calls `getGarrolioOrders`. The name is unclear, and paging should go through `getPosOrders`, which the first-page load probably already uses.

I'll drop the `savedInstanceState` condition and keep only `dataRequested`. That gives one request and one observer per fragment instance, and a view rebuilt on the same instance still doesn't double up. I'll observe with the fragment itself as owner rather than `viewLifecycleOwner`. The observer is added once per instance, not once per view, so a view-scoped owner would leave a rebuilt view unobserved. I'll keep the `isAdded` guard as cheap protection and update its comment. A test should check three things. A restored fragment issues a request and renders the result. Recreating the view on the same instance doesn't trigger a second request. Paging calls `getPosOrders(page, 20)`.